On the agreement edit screen, tapping a load or unload detail-address row opens the address search with the wrong context. Every row opens in the same mode, so an unload address is searched as if it were a load address. The city handed over is a city name instead of a city code, and it is empty unless the user has re-picked the city in the popup on this screen. The search should open in the right mode (load or unload), be limited to that slot's city (from the order, or from the popup if changed), and know the slot's current address.

Today the four detail rows (load, second load, unload, second unload) each build a bundle with the shown address name and one of city1..city4 under BUNDLE_CITY_CODE, then start LoadingAddressActivity. Those fields are set only in the city-pick callback, and they get cityName there, so the key's name does not match its content. When the screen is filled from mOrderDetailBean, the code sets the region text and the detail text from each slot's PositionBean but never sets the city fields. For an agreement whose cities came from the order, the search gets null. Nothing in the bundle says whether the slot is a load or an unload slot either, so the search activity probably falls back to a single default mode.

The fix is to make city1..city4 always hold the slot's city id, an adcode, as the key name says. When binding from the order, I seed each field from its slot's PositionBean using String.valueOf(getCityId()). PositionBean has a setter for cityId but no getter, so it needs a getCityId. In the popup callback I assign cityId instead of cityName for all four cases, and I rewrite the comment above the first bundle so it no longer says the fields are names that start out null.

I could look the city up from mOrderDetailBean at click time instead of keeping the fields. But the popup can change the city after load, and the fields already hold the latest choice. Seeding them at bind time and letting the popup overwrite them keeps one source of truth. I also could have LoadingAddressActivity turn a name into a code itself, but passing the id is simpler and avoids matching on names.

Each bundle also gets a mode and the existing slot. BUNDLE_INT is 1 for the two load rows and 2 for the two unload rows. BUNDLE_BEAN carries the slot's PositionBean, so the search can start from what the order already has. A small helper, slot(load, index), picks getLoad() or getUnload() from mOrderDetailBean and returns the item at that index. It returns null if the order bean is missing, the list is null, or the list has no item at that index, so the second rows are fine when an order has only one load or unload place. The receiving side has to accept a null bean, and that still needs a look.

One edge case stays: if a PositionBean never had cityId set, the int default gives the string "0", not null. LoadingAddressActivity probably treats that as no usable city, but I should check how it handles a zero code before relying on it.

The test should go through the unload row of an agreement loaded from an order. Clicking layout_unload_detail should start LoadingAddressActivity with the title "卸货地址" and tv_map visible. Typing "区" should give exactly one result, limited to the order's unload city. Picking it, pressing sure, and passing the result back should leave tv_unload_detail reading "洛龙区龙门镇". The existing check that tv_load contains "郑州市" and the submit validation after it should keep passing unchanged.